Logging calls across the drawing, calc and show code still use the terse TFLog.d and TFLog.e forms. Some files also import the nested category class as TFLog$Category. Every call site should use the descriptive debug and error logging methods of TFLog. Categories should be referenced as TFLog.Category, so that logging is uniform and readable across modules.

In this class, the three catch blocks all log with TFLog.d under TFLog.Category.DRAWING. Two of them pass the exception. The one around _imageData.writeTo(baos) passes only the message. I want each one to call TFLog.debug with exactly the same arguments: same category, same message, and the throwable kept where it is given now. That way only the method name changes and nothing about what gets logged. The files that import TFLog$Category need that import turned into TFLog.Category. Their calls move to TFLog.Category.DRAWING too, because the dollar form is an odd, unclear way to name a nested type in source.

I still need to check that TFLog has debug overloads for both the two-argument and three-argument calls, and error overloads where TFLog.e is in use. I also need to find every remaining d and e caller, including files beyond this one. A compile of the whole tree is the real check. Beyond that, a test should confirm that a caught exception still reaches the DRAWING debug log, with its stack trace where one is passed.